The color getters in ElnebexWLColors each store the DesignSystemColors lookup in a throwaway local named `it` and then return it on the next line. ElnebexWLPreboarding's getBackgroundColor does the same with a fixed Color value. The pattern is noisy, reads oddly, and the `it` name suggests a lambda where there is none. The getters should return their value directly, with the same colors and the same API.

Right now every composable getter here (foregroundPrimary, foregroundInformative, foregroundGrey2, foregroundGrey4, backgroundInformative, backgroundWarning, backgroundGrey2, backgroundPrimary, borderBase) calls `DesignSystemColors.<name>.getColor()`, assigns the result to a local `val it`, and returns that local. The local adds nothing. There is no transformation, logging or branching between the assignment and the return. Using `it` as a named local is also confusing in Kotlin, because readers associate it with an implicit lambda parameter. The same shape shows up in ElnebexWLPreboarding.getBackgroundColor, which wraps `Color(4286406630L)` in an `it` local. I'll clean that up at the same time so the style stays consistent.

I'm keeping the block-bodied `@Composable get() { return ... }` form rather than switching to expression bodies. That keeps the edit minimal and leaves the getter declarations and the `@Composable` annotation exactly as they are, so call sites and the composable contract don't change. The returned values are identical and each getter still performs the same single `getColor()` call, so behaviour doesn't change. No new tests are really needed. If any exist for these colors, they should still confirm that each property resolves to the matching DesignSystemColors entry and that the preboarding background stays `Color(4286406630L)`.